The web view screen misbehaves when loading fails. Pages that load fine are sometimes treated as failed because a broken image or other sub-resource is enough to set the error state. Once a load has failed, refreshing never clears it. The error view with its refresh button never actually appears. Separately, binding the account crashes when the server returns an empty body, and on a non-success reply the progress dialog is left up. The screen should show the error only when the page itself fails, recover after a successful refresh, and handle empty or failed bind responses without crashing.

The `isError` flag in the WebView client is set in both `onReceivedError` and `onReceivedHttpError` for every request. That includes images, scripts and iframes, so a single 404 on an icon marks the whole page as failed. Nothing ever resets the flag, so after a failure it stays true even when a reload succeeds. The chrome client checks `newProgress == 1000`, but WebView progress tops out at 100. So `helper.showError` is never reached, and the other two problems stay hidden.

I'll only set `isError` when `request.isForMainFrame()` is true, since only the document itself failing should count as a load failure. I'll clear the flag in `onPageStarted` so every load, including one from the "刷新" button, starts fresh. Then I'll compare progress against 100. Clearing in `onPageStarted` rather than in the refresh click handler also covers in-page navigations and `mWebView.reload()` calls from elsewhere. One edge case needs checking: an error callback for the main frame can arrive before `onPageStarted`. That ordering probably doesn't happen for main-frame loads, but it's worth watching in testing.

In the bind callback, `response.body()` is null on non-2xx replies, so `u.getRetCode()` throws. I'll null-check `u` first and only toast `getRetMsg()` when there is a body. The else branch also has to dismiss `progressDialog3`; today only the success path does before `finish()`. Tests should cover four cases. A page with a broken image loads without the error view. A main-frame 404 shows the error view. Pressing refresh after the network comes back clears the error view. A bind call returning an error status with no body dismisses the dialog and finishes without crashing.